When Android recreates PersonalPageDynamiticFragment, for example after a configuration change or process death, it cannot restore the fragment properly. There is no no-argument constructor, and the isSelf flag set at construction is lost. The fragment should come back intact and still know whether it shows the user's own page.

The fragment now has only a constructor that takes isSelf and stores it in mIsSelf. initViewsAndEvents then passes mIsSelf to PersonalDynamiticAdapter. The framework re-instantiates fragments through a public no-arg constructor. Without one, recreation probably fails outright, and even if it succeeds the field is back to false. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores. I'll leave the existing constructor in place so callers don't change. It will also put isSelf into a Bundle under "is_self". I'll add an empty public constructor, and in initViewsAndEvents I'll read mIsSelf back from getArguments() when that is non-null.

The sibling fragments (images, guide page, recommend user) have the same problem and get the same treatment. A test should recreate the fragment and check that a true isSelf survives and still reaches the adapter.